The location foreground service registers its location-update broadcast receiver on every start command without specifying exported status. On newer Android versions this can crash on startup, and repeated starts stack duplicate registrations. The receiver should register once per service instance, restricted to in-app broadcasts.

Right now onStartCommand calls registerReceiver for myLocationBroadcastReceiver with a filter for "com.briralix.LOCATION_UPDATE_INTENT" every time it runs. Nothing says whether the receiver is exported, and Android 14 targets require that flag for runtime-registered receivers or the call throws. Also, a service already running can get onStartCommand again. Each call registers the same receiver again, so it probably gets extra deliveries, and cleanup in onDestroy may not match. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that works across API levels, with no version branches of my own. The action is app-internal, so not exported fits.

To avoid registering twice, I'll keep a receiverRegistered boolean on the service and set it once registration succeeds. Any unregister path, probably in onDestroy, still needs a look: it should check this flag and clear it, so it never unregisters a receiver that was never registered. A test should start the service twice and assert that one broadcast reaches the receiver only once. It should also confirm that broadcasts sent by the app itself are still received.